Two registration tests for new customers repeat the same setup word for word. Both open the sign-in screen, tap the new-customer link, land on the customer registration form and type the same name, mobile, email and address. Only after that do they start on supplier-code behaviour. The copy makes the tests longer to read and hides what each one is actually checking. Any change to how the form is reached or filled has to be made twice, and the two copies could drift apart. I want that shared setup written once, with the behaviour of both tests left unchanged.

Right now aNewCustomerSendsTheirDetailsOnceTheSupplierCodeIsValidated and aSupplierCodeChangedAfterValidationIsNotSent each begin with the same block. It calls StandIn.openLogin(), clicks R.id.tv_new_customer, takes the next CustomerRegistrationActivity with Ui.next, and types "Sunil", "9123456780", "sunil@example.com" and "3 Canal Rd" into the name, mobile, email and address fields. The supplier code is left blank in both, because that is the part each test varies. The file already has a small static type helper for setting EditText text, so pulling setup into private static helpers fits its style.

I'll add one private static method that does those steps and returns the filled form. Each test then starts from that form and goes on with its own supplier-code steps. I'm leaving the supplier code out of the helper on purpose. One test types a wrong code and then a right one, the other changes a code after validation, so putting it in would force one of them to overwrite it. I'm also leaving the server.answer stubs in the tests. The first test stubs newUserRegistration before opening the form. That stub is about what that test expects, not about reaching the form, and keeping it in the test keeps the order the same. The helper's Javadoc says it fills in everything but the supplier code, so a reader doesn't go looking for it there.

No production code changes. The two tests should behave exactly as before: the same screens, the same typed values, and the same assertions about when details are and aren't sent. The check is that both still pass and that no new test calls are needed. If other tests in the file reach the form the same way, they could probably use the helper too, but that needs a look first.